The toggle menu row is built by a class that handles the Compose composer and change flags by hand. It ignores the caller's change flags and is awkward to use from normal composable code. It should be a plain composable lambda that draws the row with the shared checked state. The row should close its menu before its click action runs.

Today ToggleButtonLambda is a class that implements (Composer, Int) -> Unit. It takes a changedFlags value when it is built. When invoked, it throws away the caller's changed argument and calls MenuItem with the composer and changedFlags or 1. Because these stale flags are fixed at build time, recomposition skipping can go wrong. The class also ties callers to manual composer plumbing. I will turn it into a function that returns a @Composable () -> Unit lambda, so the Compose compiler handles the composer and change tracking. The lambda calls MenuItemRow, passing checked as expanded and label as text, so the row can close the shared menu state before onClick fires. IconLambda gets the same treatment so the two stay consistent.

The constructor loses its changedFlags parameter, so every call site that passes one needs a look. A null icon should still pass straight through. Each call returns a new lambda, so callers that need a stable instance may want to remember it. A test should check that clicking the row updates the shared checked state to close the menu, that onClick runs after that, and that the label and icon are drawn.